The divider decoration for benefit lists calls GridLayoutManager and RecyclerView through the short, unclear names R2() and h0(). These names are not part of the public RecyclerView API, so the file is hard to read and depends on odd names that may not build. It should call the documented methods for the span count and for a child's decorated bounds, with the divider behaviour unchanged.

For grid layouts, DividerItemDecoration reads the column count through R2() on GridLayoutManager. In one spot that count caps how many column gaps are counted. In the other it finds how many children sit in the bottom row and subtracts them, so nothing is drawn under that row. With 7 children in 3 columns that leaves 6, and the loop draws 5 dividers. Inside the loop, h0(child, bounds) fills bounds before the bottom edge is offset by the child's translationY. These calls are used as the span count and the decorated bounds including margins, but the names R2 and h0 say nothing about that. I'll switch them to getSpanCount() and getDecoratedBoundsWithMargins(), the public methods with those meanings. Every index, modulo and loop bound stays the same, so only the method names change.

Other code in the project uses the same kind of short names. CategoryFragment calls A() where it means getContext() for the GridLayoutManager and the adapter. That file changes along with this one, and other places probably still need a look. A test should pin the divider counts: 7 children in 3 columns give 5 bottom dividers, and a full last row is skipped entirely when childCount % span is 0.